The selector loop in SocketConnection, and the parallel one in NetConnection, uses the bare integers 1 and 2 for the kind of pending change. 1 means "register the channel" and 2 means "change the interest ops". Only nearby comments explain these numbers, so a reader has to guess what each switch case handles. Anyone adding a new request site could pass the wrong number without noticing. The request types should have names, and the behaviour must stay exactly as it is.

Right now SocketConnection queues a ChangeRequest with type 1 and OP_CONNECT when it starts a connection. On send it queues type 2 with OP_WRITE, taking the pendingChanges lock first and pendingData inside it. The run loop switches on change.type. Case 2 sets the interest ops on an existing key and then, with no break, falls through into case 1, which registers the channel on the selector with change.ops. The only thing tying these numbers to their meaning is the nearby comments, such as "type 1" and "type 2". NetConnection repeats the same pattern with its own comments. I want named constants on ChangeRequest, REGISTER and CHANGEOPS, and I will use them at both queue sites and as the case labels in both classes.

The constants have to be compile-time constants for a switch to accept them as case labels. That means static final ints, and I will keep 1 and 2 as their values so the meaning does not shift. An enum would be stricter, but it would change the field's type and the constructor signature. That is a bigger change than a readability fix needs. Other callers that still pass literals would probably keep compiling, though they are worth a look. The fall-through is intentional, so I will keep it and reword the comment to name CHANGEOPS falling into REGISTER. A test should check that each constant keeps its old value, and that a CHANGEOPS request still ends up registered with OP_WRITE.